The group chat message observer is hard to read and maintain. Its locals have meaningless names like list2, list3, groupChatAdapter2, it2 and intValue. The status-update path also depends on a raw cast of the adapter's matching indexes to ArrayList, with an untyped iterator and a Number unwrap. Any change to how those indexes are returned could break it at runtime without a compile error. I want this code, and the similar incoming-message insertion loop, to read clearly and be type-checked, with the same message handling behaviour.

When a message is not yet in the adapter, the observer appends it while holding a lock on groupChatAdapter.messages. On a status update, it locks the adapter's message list and walks every index that findMessageIndexes reports for the message. For each index it copies the status and time onto the stored message and calls notifyItemChanged. The walk uses a raw Iterator obtained by casting the result to ArrayList, then unwraps each element through Number.intValue(). The code comment admits this cast relies on findMessageIndexes returning an ArrayList. That is the real weakness: the compiler cannot check it, and it fails only at runtime.

I'll rename the locals to describe what they hold: adapter, messages, indexes, index. I'll call iterator() directly on the findMessageIndexes result as an Iterator<Integer>. This needs that method to declare a collection of Integer. I still need to check its signature, and if it returns a raw or differently typed collection, it has to be tightened. Once the cast is gone, the java.util.ArrayList import is unused and can go. Assigning indexes.next() to an int auto-unboxes, which matches the old intValue call for non-null elements. The lock target, the loop over every matching index, and the two fields copied all stay the same. The comment about the unlocked gap between scan and append stays accurate, because the locking structure around that path does not change. In the insertion-order loop in IncomingMsgObserver, I'll rename i2, i3 and startTime to index, next and existing, with the comparison logic unchanged.

Since no behaviour should change, tests should confirm the existing behaviour. A status update for a message that appears at two positions should update status and time at both and notify both positions. An update for an unknown message should touch nothing. A new message should be appended and notified at the old size. For insertion, a message with an equal time should still land after existing ones.